Several test classes each carry their own private copy of the same helpers: sending an app request through the ApiClient, signing a user in, tapping a list row, typing into a field and finding a view in the custom action bar. The copies have drifted. Some swallow errors as null and others fail with a cast error, and they restore the session token in different ways. The add-wish tests should rely on one shared set of these helpers, with the same behaviour as every other screen test, so that fixes and improvements land in one place.

The add-wish test class defines its own static `send`, which builds a throwaway `ScreenHost`, posts an `ApiRequest` against the test base URL and waits on an `AtomicReference`. It then casts whatever came back to `JSONObject`. On an error reply that cast throws, so a failed seed or read-back surfaces as a `ClassCastException` and not as something readable. The class also has its own `tap`, which dispatches a down/up `MotionEvent` pair at a row's centre and idles the main looper, plus `bar` (typed to `AppCompatActivity`) and `type`. Its setup signs Ann in by hand with `UserPrefs.saveAuthToken` and `saveUserProfile`.

The home-area base class and the wish-screens test each have near-identical code of their own: an `as` that swaps the token, sends and restores, and a `signInAs`. The copies handle the token differently. One saves it through `saveAuthToken`, another assigns `UserPrefs.authToken` directly. That drift is the real problem. `AppTest` is the common parent, so I am moving these helpers there. It gets `signIn(backend, user)`, a `host()`, a static `send` that uses the current session, a protected `as` that signs the given user in for one request, plus `type` and a `bar` that takes any `Activity` and casts it. The row tap probably goes there as `tapRow`, in the part of the base class I am also touching. The add-wish tests then drop their local versions and call the inherited ones.

I prefer pulling everything up into `AppTest` over making the other classes borrow the add-wish statics. The add-wish class already extends `AppTest`, and the home-area and wish-screens tests need the per-user `as`, which touches the instance `backend`. One private static `send(token, …)` does the work under the public `send` and the protected `as`. It swaps `UserPrefs.authToken` only while the request is built and puts it back before awaiting, so the persisted prefs are never rewritten.

There are a few edge cases. The shared `send` returns null on an error instead of throwing a cast error. `newestWish` chains two sends, so an error there becomes a `NullPointerException`, which is still a failure and arguably clearer. `bar` loses its `AppCompatActivity` parameter type, so the cast moves inside. The group picker passed to it is an `AppCompatActivity` in practice, so nothing changes for these callers. The shared `signIn` uses `user.name` and `user.email`, where the local setup hard-coded "Ann" and passed `ann.email`. For Ann the values come out the same. The tap must keep the old behaviour: wait for the view holder, send the gesture the `RecyclerItemTouchListener` expects, and let the looper settle. Otherwise picking friends, groups, events and chips may flake. I will check `tapRow` against the removed `tap` before relying on it.

Beyond this class, the home-area base loses its `as`, and the wish-screens test loses `signInAs` and `as`. Their callers have to move to `signIn(backend, user)` and the inherited `as`. The imports that only served the old helpers go away: `Parcel`, `SystemClock`, `MotionEvent`, `ScreenHost`, `ApiClient`, `ApiRequest`, `Duration` and `AtomicReference` here. `Looper` stays in this class because other code in it still uses `shadowOf(Looper.getMainLooper())`. I still need to go through the other test classes for further private copies.

No new test is needed. The existing add-wish scenarios should pass unchanged. They cover seeding through `send`, reading back the newest wish, selecting rows in the friends, groups and events pickers, and hitting the two-event cap after tapping rows 0, 11 and 5. Together they pin down that the shared helpers behave like the local ones they replace.